Many Robolectric test classes repeat the same setup and teardown. Each one starts a stub news server, points the server-address system property at it, and afterwards points the property at a dead local address before stopping the server. The dead address is also typed out again inside individual tests. This duplication invites drift. Tests should declare the server once and get the same start, stop and reset behaviour everywhere.

Today UpgradeManagerTest, like BatchActionHandlerTest, AppDataTest, DetailImageLoaderTest, BaseSplashActivityTest, AppDataFeedTest and FeedbackActivityTest, holds a NewsServer field. Its @Before method starts the server and sets ServerSetting.PROPERTY to its baseUrl. Its @After method resets the property to the unreachable "http://127.0.0.1:9" and stops the server. Tests that exercise the no-network path, such as noServerIsACheckError, hard-code that same literal. The pattern is copied verbatim, so any change to the reset address or to startup has to be made in every class.

I'll turn this into a JUnit rule, StandInServer in com.ss.android.network, and expose the dead address as a constant, StandInServer.NOWHERE. A rule is better than a shared base class because these tests already differ in @Config setup, and several also need their own fields. With a rule, each class just declares a public final @Rule field and keeps calling server.data() and the other accessors it used before. Those accessors probably need checking on the rule so they still work. The rule has to restore the property even when a test fails or when a test has itself pointed the property at NOWHERE. The rule must not leave the stub server running between tests. Existing tests should pin this down. In particular, noServerIsACheckError and the unreachable-server case in BatchActionHandlerTest should still see a check error or failure through the constant.